In the photo preview, swiping quickly a second time while the pager is still snapping from the first swipe leaves it on the wrong place. Often it stops part-way between two photos instead of on the next one. Two quick flicks from the first photo should end cleanly on the following photo, aligned to the page, just as a single flick does. Fast swipes are common, so the preview should not land half-scrolled.

In `PagerSnapper`, a fling starts `scrollAnimator`, and its `onAnimationEnd` records `totalDx`/`totalDy` as `snapStartX`/`snapStartY`, the base for the next drag comparison. When a second fling arrives mid-snap, the running animator is cancelled to make way for the new run. Android animators call `onAnimationEnd` after `onAnimationCancel`, so the cancelled run still stores a mid-page offset as the new base. The next snap's target is then probably computed from that offset, and the pager ends off the page boundary. Rather than stop cancelling, or reorder the cancel and restart calls, I'll have the listener track whether the current run was cancelled and return early from `onAnimationEnd` in that case. The new run then takes over, and only a run that finishes normally updates the base. The listener object is reused for every run of the same animator, so the flag must be reset in `onAnimationStart`. Otherwise one cancellation would suppress every later normal end.

The test needs a real mid-snap second fling. It adds three processed files, opens `PhotoPreviewActivity` at index 0 with the JSON extras, and pauses `ShadowChoreographer` so frames follow the clock. It steps 40 frames of 16 ms, calling `fling(5000, 0)` at frames 0 and 10. Finally it asserts that `computeHorizontalScrollOffset()` equals exactly one `getWidth()`, meaning the pager is on the next page and not between pages.